The add-round screen no longer builds against the current session manager. It still calls session-manager methods for loading the course, reading an existing game's details, saving a new game and fetching the hole list, under names the session manager does not provide. Other screens that use the same manager are in the same state. I want the screen brought back in line with the session manager's current method names so the project compiles again. Adding a new round and editing an existing one should behave exactly as before.

In AddRoundActivity's fragment, `bindViews` loads the course through `loadCourse`. `loadExistingScores` reads a `String[]` of game details through `getGameDetails` and treats index 3 as the second course id. The save path calls `saveNewGame` and then pulls the hole vector from `getHoleSet().holes`. The session manager exposes these operations under different names, so these call sites break. ScoreCardActivity and CaloriesBurnedActivity have the same kind of mismatch, and CourseUtils's imports point at classes under old names.

The fix I'm going with is to retarget each call to the manager's current name: `loadProfile`, `getCourseInfo`, `saveGame` and `getEditCourse().holes`. The other approach would be adding forwarding methods with the old names to the session manager, but that would leave two names for one operation. The other screens are being moved to the same names anyway (`getCourseInfo` in ScoreCardActivity and CaloriesBurnedActivity, `loadProfile` in ScoreCardActivity).

Two pairings need checking rather than assuming. First, `loadProfile` is assigned to `course` here and to `scoreSettings` in ScoreCardActivity, which is unclear. I still need to look at what it returns and confirm it fits the `course` field's type. Second, `getCourseInfo` must return the same array layout, because this code reads index 3 as the second course id. CaloriesBurnedActivity and ScoreCardActivity read indexes 0 to 2 from it as label, code and email.

The existing null-or-empty guard on `gameDetails[3]` stays as it is. I also need to confirm that `getEditCourse()` returns the holes for the round being saved and not some other course being edited.

Beyond a clean build, a test should check three things. Saving a round persists the game and its hole records. Reopening an existing round with a second course shows that course's name. A round without a second course skips that lookup.